When the stomach check in TTests fails for a listed species, the species name in the message is picked by inline locale checks in this test. Languages other than Norwegian (no or nb) and English get no name. Species-name selection should follow the current locale through the shared Bio helper, so this message matches the rest of the application.

Right now, when expVal is non-null and differs from the stomach code, the test reads Locale.getDefault() and branches on the language. For "no" or "nb" it calls Bio.getNoName(cs), for "en" it calls Bio.getEnName(cs), and otherwise species stays null. The result is passed to invalidValueLegalValues. This is a small hand-rolled locale dispatch that probably lives elsewhere too, so the rules can drift apart. I want to replace it with a single call to Bio.getSpeciesNameInCurrentLocale(cs). Once that is done the Locale import is unused and can go.

I still need to check that the helper handles the no/nb/en cases the same way. I also need to see what it returns for other languages: the old code gives null, and the helper may fall back to another name, which would change the message text. A test should set the default locale to nb, en and something else, such as de, and check the species argument in the failure message.